Several chat and post tests hand-build the same multi-image picker result. Each one makes a ClipData of seed pictures and delivers it to the activity. Several also delete the second picked copy from picture_cache so that its upload fails. Because this boilerplate is copied between test classes, the copies can drift apart. Tests should express "pick these seed images" and "lose the second copy" as one shared step, without changing what the tests check.

In the shop chat test, tapping btn_pic starts a picker. The test then builds a raw-URI ClipData holding splash.png twice, puts it on a result Intent and calls shadowOf(screen).receiveResult. After that it walks the external cache's picture_cache folder and deletes any file whose name contains "_1_", so the second upload fails. GroupTest does the same thing almost word for word, and CircleTest builds a two-image ClipData the same way. I want a varargs helper in AppTestBase that takes the activity, the picker Intent and seed file names. It should build the ClipData from the first name, add the rest as items, and deliver the result. The cache-deletion loop becomes a second helper, because it depends on the app instance.

I keep nextStarted() at the call site and pass the Intent into the helper. That way, each test still chooses which started Intent is the picker, and the helper works whether a click or attach() opened it. The existing single-image pickImage stays as it is. Once the helpers exist, the imports of ClipData, Uri, File and the shadowOf static become unused in this test class, so they go. No new assertion is needed: the test should still see the first picture stored and the second fail, and stored(a, 1) followed by a later pick already pins that down.